The gateway misbehaves on bad input and failed startup. A chunked request announcing a huge chunk after some data gets past the body-size limit instead of being refused with 413. If binding the listening port fails, the socket is left open. Both should fail cleanly.

When reading a chunked body, the limit check adds `out.size()` to the parsed chunk `size` and compares the sum with `MAX_BODY_BYTES`. Both are Ints. After one byte is buffered, a chunk size of 7fffffff makes the sum wrap to a negative value. The check passes, and `readExactly` is then asked for an enormous read. Rewriting the check as `size > MAX_BODY_BYTES - out.size()` keeps every operand in range, because `out.size()` never exceeds the limit. This avoids widening to Long. A test should pair with a client, send "1\r\nx\r\n7fffffff\r\n" chunked, and expect 413.

In start, the ServerSocket is created and `reuseAddress` is set before `bind`. If bind throws, for example because the port is busy, `server` is never assigned and nothing closes the socket. I wrap only the bind: on IOException I close the socket and rethrow, so callers still see the error.